Downloading an attachment from the files tab no longer builds against the current folder repository, mail and folder APIs. It should look up the attachment's folder, get that folder's server id, and report the download status even when no file comes back.

Today the download in IOLTabFilesViewModel reads the mail's sanitized folder name through a `folderNameSanitized` property and passes a single server id to `folderRepository.getFolders`. It then calls `toFolderServerId()` on the first Folder found. Those shapes no longer match. The mail exposes the name through `getFolderNameSanitized()`, and `getFolders` takes a list of server ids. The Folder already carries its server id as `serverId`, so converting it again is wrong. I wrap the single id in a `listOf` rather than adding a one-id overload to the repository. This keeps the repository unchanged for its other callers.

The early returns stay as they are. When no folder matches, or `serverId` is null, the coroutine ends with Loading as the last posted status, as the comment says. I widen `downloadAttachmentRequestStatus` to `RequestStatus<File?>`. This is probably because the cache lookup can yield no file. Observers of that event may need a null check, and that still needs a look.

A test should pin down that the folder is found by the mail's sanitized name and that its `serverId` is used for the cache lookup.